In the chatroom theme settings, picking a background image and then backing out of the editor without choosing send still replaces the stored background. The same happens when the chosen image fails to load. The background should change only when the editor confirms send and the image actually loads. Otherwise the earlier background should stay untouched.

In the activity-result handling, the first returned file path goes straight into `backgroundBitmap` through `MediaManager.loadBitmapSafe`. Only after that is the "send" extra checked before `onValueChanged(1, 3, backgroundBitmap)` is called. So when the editor is dismissed without send, or the load returns null, the field is still overwritten. That goes against the comment saying the bitmap becomes the background only on "send", and it can wipe the previous image to null. I want to load into a local variable first and assign the field only inside the branch where send is true and the bitmap is not null. That branch is also the one that calls `onValueChanged`.

I could instead restore the old value afterward, but a local variable is simpler and never leaves the field in a wrong state. I'd still need to check whether anything else reads `backgroundBitmap` between a cancelled pick and the next save, and whether the previous bitmap ought to be recycled when it is replaced. A test should cover three cases. With send false, the field keeps its earlier value. When the load returns null, nothing changes. With send true and a valid image, the new bitmap is both stored and passed to `onValueChanged`.